The chat-room presenter's network calls are hard to read and maintain. Sending a score gift, sending a red envelope, loading anchor info, following the room manager and sending a barrage each chain calls through short, unclear names such as `b(d.g.a_2.c())` and `a(d.a.b.a_2.a())` before subscribing. Nobody can tell at a glance which thread the request runs on or where callbacks arrive. These calls should read as the standard RxJava steps: run the work on a background IO thread, deliver results on the Android main thread, then subscribe, with behaviour unchanged.

Five places in this presenter follow the same pattern: the gift request built from scoreId, scoreName and giftInfoEntity.id, the red-envelope request from WalletApi, loadChatInfo through ChatRoomRequests.getChatAnchorInfo, attentionUser through UserApi.attentionUser, and sendDanmaku through ChatRoomRequests.sendChatRoomDanmaku. Each one calls `.b(d.g.a_2.c())`, then `.a(d.a.b.a_2.a())`, then `.b(new ResultObserver<...>())`. The names say nothing about what they do. The ResultObserver callbacks (onResult, onFailure) touch views, post EventAttentionState and build ChatRoomMessage objects, so it matters that they arrive on the main thread. Readers of the current code can't confirm that.

Judging by the pattern, the first call probably selects the IO scheduler for subscription, the second moves delivery to the Android main thread, and the third subscribes. I'm writing those steps as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. This matches the RxJava 1 packages and Android main-thread scheduler that the other presenters move to at the same time. I keep the order of the steps at every site, and I leave every observer body exactly as it is. Only the scheduling and subscription calls change, not the response handling.

I use fully qualified names instead of adding imports. This keeps the import block untouched and avoids any clash with the short single-letter package names still referenced around the project. It also matches how the sibling presenters do it, so a later search-and-replace pass stays uniform. A shared helper such as a transformer would be tidier, but it would add a new type. That is a bigger step than needed for a readability fix, and it would diverge from how RoomInfoPresenter and VideoDetailPresenter2 express the same thing.

There is one edge case to watch. In VideoDetailPresenter2.attentionUser the two scheduler calls come in the other order, observeOn before subscribeOn. In RxJava the position of subscribeOn doesn't change where the upstream runs, so keeping the order there is harmless. I'll keep existing orders rather than reshuffle them. In this file the order is always subscribeOn first. The rest of the project still has these unclear references: RoomInfoPresenter, VideoDetailPresenter2, and the danmaku and image-loader types in ChatRoomOverlayLayout are being renamed together. Any remaining call sites elsewhere still need a look so nothing points at the old names.

A test should check three things for each of these presenter methods. The request's work starts on an IO scheduler. The ResultObserver's onResult and onFailure run on the main thread. The existing callback effects still happen. For example, attentionUser posts an EventAttentionState, and sendDanmaku builds a ChatRoomMessage for roomInfo.roomId on success. Overriding the Rx scheduler hooks in a unit test makes both thread checks deterministic. At minimum, the build must compile against the RxJava 1 and RxAndroid artifacts.